The media thumbnail code in CWMedia builds its Glide requests with single-letter method calls and helper types from the `unnamed` package (`g94`, `kc4`, `va2`) whose meaning is unclear. Nobody can tell at a glance which caching, placeholder or cropping behaviour each thumbnail gets, and these calls tie the class to helpers that are not part of Glide's public API. The thumbnails for audio, files, images and videos should keep behaving as they do now, but the requests should be written in readable, standard Glide terms so the class can be maintained and built against the library directly.

Every thumbnail path in CWMedia goes through Glide, but the options are applied with calls like `.e(g94.a)`, `.e(g94.b)`, `.t()`, `.n(R.drawable.photo_artwork)` and `.v(kc4.c, va2())`. From how they are used, I read `e` as the disk cache strategy setter, with `g94.a` and `g94.b` as two strategy values. `t()` appears only on the local-path image request, next to `g94.b`, so I take it to be skipping the memory cache. `n` takes a drawable resource before the network load, so it is the placeholder. The `v(kc4.c, va2())` pair appears only under `cropImage`, so it is a center-crop transformation.

My plan is to express each of these with Glide's named API: `diskCacheStrategy(DiskCacheStrategy.ALL)` for `g94.a`, `DiskCacheStrategy.NONE` for `g94.b`, `skipMemoryCache(true)` for `t()`, `placeholder(...)` for `n(...)`, and `centerCrop()` for the crop pair. I prefer `centerCrop()` over spelling out a downsample strategy plus a transformation object, because that built-in call is the readable form of the same intent. Once nothing here uses `g94`, `kc4` and `va2`, their imports can go and only `DiskCacheStrategy` needs importing. `TextHelpers` still comes from `unnamed` and stays, since it is unrelated to Glide.

The mapping is inferred, so I want to get the edge cases right. The local-path image load is the only request that avoids both caches, probably because a file at the same path can be rewritten and a cached copy would then be stale. That has to stay `NONE` plus `skipMemoryCache(true)`, not `ALL`. The local video path, by contrast, uses `g94.a` and so becomes `ALL`. The download-URL branches set only a placeholder and no cache strategy, and they must keep Glide's default. The `cropImage` branches must still return the builder unchanged when cropping is off.

No other files change along with this one, but any other Glide call sites that use the same helper names need the same translation. Whether the `unnamed` helper classes are still referenced anywhere after that still needs a look before deciding what happens to them.

Glide requests are awkward to unit test. The most useful check is an instrumented or Robolectric-style test that captures the applied `RequestOptions` for each media type. It should confirm that the local image path uses `DiskCacheStrategy.NONE` with the memory cache skipped, that the bundled artwork loads use `ALL`, that remote loads carry the right placeholder, and that `centerCrop` is present only when `cropImage` is true. The build compiling cleanly against the public Glide API is also part of the check.